Logging and density helpers are imported from many different packages across the app. This file pulls Logger from app.log.core and DensityUtils from lib.base.helper, while sibling files use others again. The utility imports should point at one consistent home, so builds resolve and maintenance stays simple.

Today this fragment imports Logger from app.log.core and DensityUtils from lib.base.helper. Related files reach the same helpers through app.logging, app.util.log, com.util.log, common.core.util, lib.common.util and other packages. I intend to standardize on com.orhanobut.logger.Logger for logging and org.alnotia.utils.DensityUtils for density conversion. The fragment already imports BaseFragment, RecyclerViewX and LazyFragmentPagerAdapter from org.alnotia.core, so keeping utilities under org.alnotia fits what is already here. I am not adding a local wrapper or re-exporting the old packages, because that would leave the split in place.

Only the import lines in this file change. The call sites stay as they are, so I need to confirm two things. The orhanobut Logger must accept the same call forms this file uses, and DensityUtils under its new package must expose the same conversion methods. The sibling fragment that also uses JsonUtils moves it to org.alnotia.http, and other files have their own moves, so each one needs a compile check. There is little to unit test here. A clean build, plus a check that this fragment's grid spacing and log output look unchanged, is the main thing to confirm.